The bidding page misbehaves in several ways. For a time slot that has not opened yet, the countdown runs to the slot's end instead of its start, and nothing happens when the slot actually opens. The page can crash when the server returns an empty image list for the rotating image or an empty banner list for the member section. Loading the turn-based products reuses an adapter shared with another list. The countdown also keeps ticking after the view is gone. Upcoming slots should count down to their opening and then switch to counting down to their close, and empty data should simply leave images unchanged.

The countdown block builds a CountDownTimer from timeEnd - currentTime whatever state the slot is in. The surrounding code already computes an interval and switches the countdown and ended labels on it. From how it is used, interval < 0 probably means the slot has not started yet. In that case the displayed time is wrong, because the user sees the time until the end. When that timer finishes, onFinish shows mAuctionEnd and hides mCountdownLayout, so an upcoming slot would be labelled ended the moment its full window runs out, and nothing marks the moment it opens.

I will choose the target from interval: timeStart for a slot that has not started, timeEnd otherwise. In onFinish, when interval < 0, I clear bidProducts and call setupBidList(type, timeStart, timeEnd) again, then return before the ended-label code. Re-entering the normal setup path seems better than patching the labels and starting a second timer inside onFinish. setupBidList already knows how to compute interval, set the labels and build the timer, and on the second pass currentTime should be at or past timeStart, so it takes the counting-to-end branch. Clearing bidProducts first matters because the reload would otherwise append duplicates. I still need to confirm that setupBidList recomputes currentTime and interval rather than reading stale fields. If it didn't, the reload could loop back into the not-started branch. I also need to check that it replaces countDownTimer rather than starting a second one alongside it.

The timer outliving the view is a separate problem. Its onTick and onFinish touch view fields bound through unbinder3, and after unbind those are gone, and the reload would run against a dead view. I will cancel and null countDownTimer in onDestroyView before super.onDestroyView() and the unbind.

The two image loads each guard only part of the data. The ImgBean callback checks that getResult() is non-empty and that getImgArr() is non-null, but then calls get(0) on a list that may be empty. I will add a size check. Per the existing comment, an empty or null result leaves mTurnImg as it is, and an empty image list should do the same. The member-section branch calls getBannerList().get(0).getImgArr().get(0) with no checks at all. I will wrap it so that oftenImgUrl and the Glide load happen only when both lists have at least one element. Everything after that, the GroupItemAdapter setup and so on, should still run, so only the image part goes inside the guard. If the lists are empty, oftenImgUrl keeps its previous value. Whatever reads it for the intent extra should cope with that, and that still needs a look.

In the turn-pat callback the code assigns the field waresAdapter, which is probably also the adapter for another recycler in this fragment. Reassigning it means later notifyDataSetChanged calls through the field may hit the wrong list. A final local turnPatAdapter keeps the two apart. The click listener reads turnPatProducts directly, so it does not need the adapter reference. I need to check that no other code relies on waresAdapter pointing at the turn-pat list.

To test this, a slot whose start is 90 s ahead should produce a timer of roughly 90000 ms. When that timer finishes, bidProducts should be reloaded without duplicates and the countdown should move to timeEnd rather than the ended label appearing. A started slot should count to timeEnd and then show the ended label. Empty imgArr and empty bannerList responses must not throw, and destroying the view during a countdown must not lead to later callbacks.